The sticky-header callbacks in the scroll sticky package are built on interfaces that have nothing to do with them: an event-bus filter/predicate and a collection batch-id collector. They take untyped Objects and cast them to MultiStickyHeader. The header iteration callbacks should instead use typed list-traversal contracts, and their handler hooks should carry names that say what each one does.

CounterHeaderFilter currently implements EventBus.Filter. Its test(Object, int) casts the item to MultiStickyHeader and hands it, with the shared AtomicInteger, to StickyHeaderHandler.countHeader. The counter is held by reference, so callers read the total after iteration. Nothing about header counting relates to an event bus. The sibling classes are in the same position: HelperHeaderFilter uses EventBus.Filter, HeaderPredicate uses EventBus.Predicate, and the Top/Bottom/Scroll predicates use CollectionUtils.BatchIdCollector. I want all of these on ListUtils. That means Visitor<MultiStickyHeader> for the per-item callbacks and Filter<MultiStickyHeader> for the visibility check. The item type then comes from the generic, and the method names (visit, accept) describe list traversal. The redundant cast can stay for now.

In the same pass, countHeader becomes accumulateHeaderCount on StickyHeaderHandler. Its siblings get layout-oriented names: layoutHeaderRetain, layoutHeaderForward, layoutHeaderTrailing, layoutHeaderReverse and isPinnableHeader. The handler and every call site that passes these objects into a list walk probably need updating to use ListUtils instead of the old EventBus and CollectionUtils signatures. A test should confirm that the counter ends up equal to the number of headers the handler counts after a full visit. It should also check that the boolean each visit returns still controls iteration the way it did before.